Across the question screens, each place that reads the first entry of an item's `answer` list casts it to String before parsing it as an Int. The cast is redundant noise, and it suggests the element type is uncertain. In TrainTypeFragment1, the stored answer should be read and parsed the same way the other question screens do it, with no cast and with the displayed choice unchanged.

In TrainTypeFragment1, every call to the options builder that restores an earlier choice passes `(mQuestionItem.answer[0] as String).toInt()`. The sub-list branch passes that value minus one. The `as String` is there because the element type of `answer` was probably once loose (Any or a raw list) and is now a String, so the cast no longer does anything. The sibling screens are getting the same cleanup: TestTypeFragment4, TestTypeFragment5, ErrorWordActivity and TrainReadInClassFragment. The explanatory comment in TestTypeFragment4 is being trimmed to mention only `toInt()` throwing. I still need to check that the model class behind `mQuestionItem` declares `answer` with String elements, because otherwise the bare `toInt()` won't compile.

I am only dropping the cast, not changing the parsing. A non-numeric or empty answer still throws from `toInt()`. An empty list still fails at index 0. The `- 1` offset in the branch that strips the first item stays as it is. A test should restore a saved choice in both the full-list and sub-list paths and confirm that the same option index is marked as before.